The course category screen and its per-tab fragment pass two category identifiers around under unclear names. The activity holds the top-level category id from the "id" extra in a field called id_2. The fragment stores the same values as id and id2. It is hard to tell which one is the parent category and which is the subcategory. Please rename these so the names say what each value means, consistently across the activity and the fragment, without changing how the screen behaves.

Today CourseCateActivity reads the "id" extra into id_2 and uses it for three things. It passes it to cateList to fetch the subcategories, hands it as the first argument to CourseCateFragment.newInstance, and compares it against each entry's id to pick the initial tab. The fragment stores its two arguments as id and id2 and forwards them as the last two parameters of courseListNoCourseType. So the value called "id_2" in the activity is actually the first-level category, and it becomes "id" in the fragment. Nothing in the names says that one is the parent and the other is the subcategory from dataBean.getId().

I will rename the activity field to categoryOne. In the fragment, the fields and the newInstance parameters become categoryOne and categoryTwo, so the same concept carries the same name on both sides. The comments that mention id_2 need updating too, because they describe the tab preselection and would otherwise point at a name that no longer exists. I will leave the bundle keys CATE_ID and CATE_ID2 and the "id" extra alone. The extra is probably put in by callers elsewhere, and renaming it would change the contract rather than just the readability.

This is a pure rename, so behaviour has to stay identical. A missing extra still leaves categoryOne null, and a null id still leads to tab 0. The fragment still throws if it is not created through newInstance. A test would check that the fragment's list request receives the parent id first and the subcategory id second. It would also check that the tab preselection still matches the extra's id.